Two UI-thread issues in Account need fixing. Actions posted to the UI thread are dropped whenever the account is not in the inited state, even when a main handler already exists. Also, the finish callback of a logout does not receive the caller's tag, so callers cannot match the result to their request.

runOnUiThread currently gates on isInited() before posting to mMainHandler. The comment's intent is narrower: the only reason to drop the action is that no main Handler exists yet. Tying the check to the init state probably drops callbacks in windows where the handler is already set but the inited state is not, such as partway through init or after a state change during logout. The check that matches the actual dependency is a null check on mMainHandler. With no handler, the action is still dropped, and the comment stays accurate. I still need to look at whether mMainHandler is ever cleared while other threads post, since a read that races with the field being cleared could break the null check.

In performLogoutAccount, runFinishCallbackOnUiThread is passed null where the method's tag belongs. Passing tag through is the obvious fix. I should confirm that tag is in scope there and that its type matches the callback's parameter.

Tests should pin two things. First, a posted action runs whenever a handler exists, regardless of the init state. Second, the logout callback receives the same tag the caller supplied.